In the single-character editor, any tap that reaches the click handler closes the screen, even taps that only open or close a panel, so the settings panel is unusable. The restore-defaults button in settings does nothing useful. Choices made in the item grid show up on the character but are not remembered, so what gets saved can differ from what is on screen. Saving also adds a new history entry each time instead of updating the male or female slot. The editor should close only on Back, restore defaults on request, remember every pick, and keep one saved record per slot.

Right now `onClick` in `CreatorActivity` runs its switch and then, after the switch, always calls `setResult(2, new Intent())`, `finish()` and the slide-out animation. So `relativelayout_settings` and every other id that only hides or shows a view also ends the activity. The fix is to move that exit sequence into a `btnBackIndex` case and leave the other cases alone. I keep result code 2 and the same `in_from_left`/`out_to_right` transition so the caller sees the same result as before. It is probably `HistroyActivity`, which starts this screen with `startActivityForResult`.

Once the panel can stay open, `button_settings_huanyuan` needs a real case. I call `InitElement()` to reset the selections, send `MSG_START_INIT_HEADEDIT` so the page redraws from them, and hide `mViewSettings`. The double editor gets the same case, so the two screens behave alike. I still need to check that `InitElement` really resets `itemIndexsNum` and `itemIndexsColor` for the current `mSexual`, and does not only rebuild the lists.

In the grid item handler, a pick currently goes straight to the web page through `getPicIndexParamV2` and `loadUrl`, and is never written to `mBasicDataApplication`. I store it before building `jsparam`, since that builder probably reads the stored values. Hair colour and skin colour go into `itemIndexsColor[mSexual][gCurTypeIndex]` as the colour strings from `HAIRCOLOR_PIC_SHOW_VALUE` and `SKINCOLOR_PIC_SHOW_VALUE`. Every other type goes into `itemIndexsNum` through `listAllTypeElemIndex.get(gCurTypeIndex).get(position)`, so the stored value is the page id and not the grid position. That lookup relies on each list being the same length as its grid, which I should confirm.

Saving currently calls `addRecord1(edittype, edittype, json)`, where `edittype` is 1 for male and 2 for female. I switch this to `editRecord1` with the same arguments, so the record replaces what is in slot 1 or 2. That matches how history maps slot 1 to male and slot 2 to female when it reopens a record.

Tests should check that tapping the settings background leaves the activity running, and that Back finishes it with result 2. They should check that restore resets the picks, redraws the page and hides the panel. They should check that a colour pick stores a colour string and that other picks store the mapped id. Saving twice should leave a single record in the slot.